The requests screen's binding class doesn't line up with the androidx data binding library. Its constructor and overrides use a component type and short method names that are unclear and match nothing in the library's binding API, and two members the library requires are missing. The class should build against the standard data binding base so the screen inflates and rebinds normally, in step with the other binding classes.

Today RequestsBinding takes a u0.m.d component and builds its view array through k with 6 slots and VIEW_IDS. It tags the root under R.id.dataBinding, then calls g. It overrides b, which clears dirtyFlags, and f, which reports whether dirtyFlags is non-zero. Its g sets dirtyFlags to 1 under the lock and calls m after the lock is released. Read against the library, these names probably correspond to DataBindingComponent, mapBindings, invalidateAll, executeBindings, hasPendingBindings and requestRebind. The library's abstract setVariable and onFieldChange are not implemented at all.

I'll rename everything to the real API rather than keep a shim that maps the short names onto library calls. A shim would hide the mismatch and would still leave the two abstract methods to write. This layout declares no variables or observable fields, so setVariable and onFieldChange both return false. The constructor slot order of 2, 5, 4, 3 stays as is, and requestRebind still runs outside the synchronized block.

The sibling bindings (items list, promo code, edit info, notifications, awareness count) need the same treatment. Any comments that still name the old methods probably need a look too. A test should check these things:
- after inflation the root's R.id.dataBinding tag is the binding;
- hasPendingBindings is true right after construction and false after executeBindings;
- setVariable returns false for any id.